The per-column comment-count record can't carry an end time. The underlying table has an END_TIME value, but the application can neither read nor set it. Please map it on the entity so code can see and record when such a limit ends, alongside max, expiryDate and status.

TColumnCmtNum is a JPA-annotated entity. It maps columnId, max, expiryDate and status through getter-level @Column annotations, and it keeps a constructor that fills in columnId, max and expiryDate. It has no property for the table's END_TIME column, so that value is invisible to the persistence layer. I'll add a Timestamp endTime field with a getter annotated @Column(name = "END_TIME") and a matching setter. This follows the property-access style the class already uses, rather than annotating the field, because mixing the two access styles would confuse the mapping. I'll also assign endTime in the constructor next to expiryDate.

I still need to look at that constructor's parameter list. If it doesn't take endTime, the assignment just copies the field onto itself, and I'd have to add the parameter and update its callers. I also need to confirm that java.sql.Timestamp is already imported, probably because expiryDate uses it. A test should check that END_TIME survives a save and reload, and that a null end time is allowed.